SwitchedFunction's kind 9 and MultiFunctionMapper's kind 8 can't be built today. Kind 9 calls Observable.wrap and kind 8 calls concatWith on an Observable, and neither member exists. Both kinds are parked out of the build. Observable should offer both calls so these kinds compile and work again.

Observable already has the behaviour these callers need, under other names. The static o(first, second) null-checks both items, emits them in order and then completes. The static concat(first, second) null-checks both sources and chains them through FlatMapOperator in BOUNDARY error mode. SwitchedFunction's kind 9 returns Observable.wrap(command, NullEvent.INSTANCE) for a DeactivateAction, and MultiFunctionMapper's kind 8 calls concatWith. Neither name exists, which is why both kinds are out of the build. The fix is to add wrap as a thin static that delegates to o, and concatWith as a final instance method that returns concat(this, other). Delegating keeps the null checks and ordering in one place instead of copying them.

concatWith takes a raw Subscribable2 because the caller's generic type is probably not precise. That means suppressing unchecked and rawtypes warnings. A null other still fails through concat's "source2 is null" check.

Kind 9's case, its OP_9 constant and the MultiFunctionMapper kind 8 and 13 cases move back into their main files, and the header comments need updating to match. Tests should pin down that wrap emits the first item, then the second, then completes, and rejects nulls. They should also check that concatWith emits all of this stream's items before the other's.